The event that turns a bottom-tab red dot on or off is called ChannelState, and its boolean is called `selected`. Both names are misleading. The event has nothing to do with channel state, and the flag says whether the dot is shown, not whether a tab is selected. Anyone reading MainFragment's tab-click handlers or the dot subscriber, or writing tests against them, has to guess what the values mean. I want the event and its flag renamed so they plainly describe a tab dot and its visibility. Behaviour must stay the same: clicking a tab still hides its dot, and posting the event still updates the dot.

Right now MainFragment posts a ChannelState from each tab-click branch to hide that tab's dot. It uses index 0 for home, 1 for video and 2 for the doctor tab; a comment notes the doctor tab posts channel index 2, not its tab position 3. The subscriber DealHotPoint takes a ChannelState and reads `position` and `selected`. It hands them to setTabDot on the UI thread, because EventBus delivers on the posting thread. The only problem is naming. `selected` is passed straight through as the show/hide argument, so a call like ChannelState(1, false) reads as "channel 1 not selected" when it really means "hide the video tab's dot".

I'd rather introduce a small dedicated event type with `position` and `showDot` than rename fields inside ChannelState. The old name is wrong at the type level, not just the field level. It keeps public fields and a two-argument constructor, so every call site changes only by its type name. In MainFragment that means the import, the three posts in the click handlers, and the subscriber's parameter type and field read. The posted indices and the runOnUiThread wrapping stay as they are. This is purely a rename, so I leave the doctor-tab index mapping alone rather than fold a behaviour change into it. Because EventBus dispatches by class, every poster and subscriber has to move over together. Any leftover ChannelState post would quietly stop reaching DealHotPoint. I still need to search the project for other users of ChannelState before deciding whether it can go away.

TabRedDotTest imports and posts the event directly, so it needs the new type too, including its class comment. The test should still pin down the real behaviour. After setting the AppConfig flags and posting the show events for the video and doctor tabs, the "视频" and "名医" dots must become VISIBLE. Clicking a tab should still hide its dot through the same event.